When a Velsavex game state arrives over the wire without any turn information, the client still fills in a player-to-turn, a deck card count and possibly a trump card from empty protobuf defaults. Such a state should come back with those fields left unset, matching what was sent.

Today `mapGameState` maps the atout only when `hasAtout()` is true, but it always copies `getCardDeckCardCount()` and `getPlayerIdToTurn()`. Protobuf getters return defaults for unset fields, so a state with no turn data reaches the client with a player id that is probably an empty string rather than null, and a deck count of zero. The client then cannot tell "nobody's turn yet" from a real value. The from-mapper should leave unset fields null, like the rest of the mapping code does.

Whether there is a turn is the real question, so I use `hasPlayerIdToTurn()` as the single guard and set atout, deck count and player-to-turn together inside it. I am assuming the to-mapper always sends an atout whenever it sends a player-to-turn. I still need to check that, because without `hasAtout()` a missing atout would be mapped from a default card. A round-trip test should check that a state with no turn data keeps these fields unset, and that a full state keeps all three.